The reviews page fetch chains the request into its save step through an unclearly named helper, `ou.i_2`, whose trailing integer silently picks the operator. Readers can't tell whether this flattens or maps. The save step should be chained with an explicitly named flat-map so its behaviour is obvious and reviewable.

Right now the fetch builds `observed` on the computation scheduler. It passes it to `ou.i_2` along with a `DispatchingCallback` wrapping `ReviewSaveFunction` (mode 26) and a trailing `0`, wraps the result in `RxJavaPlugins.onAssembly`, and calls `.j` with the io scheduler. In the sibling call sites the same helper with `1` becomes `SingleMap` and with `0` becomes `SingleFlatMap`. So the integer is an operator switch, and `0` here means flat-map. I'll construct `SingleFlatMap<Any?, Any?>` directly with the same upstream and callback and drop the flag. I'll add the import, keep the `onAssembly` wrapper, and keep both scheduler calls exactly as they are.

The generic arguments are `Any?` because the callback is untyped. Tightening the types would ripple through `DispatchingCallback`, so I'll leave that for later. The other `i_2` call sites get the same treatment, checking each flag so a `1` turns into a map, not a flat-map. A test should pin down that the returned Single emits the value from the inner Single produced by the save function, flattened and not nested. It should also check that errors from either stage still propagate.